The hand-written Binder code for the ImagePicker interface is hard to read. It uses unexplained magic numbers: the raw value 1 for the return-value write flag passed to writeToParcel, and 1598968902 as a switch case for the interface-descriptor query. It also has pointless temporaries that are assigned and then returned at once. I want the proxy and stub code to say what they mean, using the platform's named constants and direct returns, so future maintainers can check it against Binder conventions. Behavior and the wire format must not change.

Right now the proxy methods for transactions 2 and 3 read the reply into a local (an ObjectWrapper built through ObjectWrapper.Stub.asInterface on the strong binder, or an int from readInt) and return it on the next line. In onTransact, the two pickImage branches write a presence marker of 1 and then call writeToParcel(reply, 1). A comment already explains that 1 means PARCELABLE_WRITE_RETURN_VALUE. The descriptor query is matched by the literal 1598968902, with a comment saying it is IBinder.INTERFACE_TRANSACTION. The comments carry the meaning and the code does not, which is the readability problem.

I'll replace the literal flag with Parcelable.PARCELABLE_WRITE_RETURN_VALUE in both writeToParcel calls. That means importing android.os.Parcelable. I'll swap the case label for IBinder.INTERFACE_TRANSACTION, which is already importable through the existing IBinder import. Both are compile-time constants, so they stay legal as a case label and produce identical bytecode values. The temporaries become direct returns. They are returned inside try blocks whose finally clauses recycle the parcels, and a direct return evaluates the expression before the finally runs, just as the local did. I'm keeping the existing comments. They still add context even though the constant names now speak for themselves. The reply.writeInt(1) presence markers stay as literals, because they are plain data markers and not a named flag.

Nothing outside this file should need changes. A test could round-trip each transaction through a proxy and stub pair and check that the parcel bytes match the old behavior. It should also check that a query using INTERFACE_TRANSACTION still returns DESCRIPTOR.